After a user spends several seconds on a release's details screen and presses back, the releases list comes back empty instead of showing its rows again. The list should redisplay the same rows it showed before the user opened the details screen.

Right now getSettingsFlow opens a realm through appGridRealmProvider.useRealm, queries Settings with findAllAsync, and sends it.first() straight from the live results. That object stays bound to the realm that produced it. A collector probably holds the last Settings in a state flow. Once the flow stops, likely on a timeout while the user sits on the details screen, useRealm closes the realm. The held Settings is then a managed object whose realm is gone. When the list returns and reads it, the read probably fails, and the list renders nothing.

I'll name the lambda parameter realm and send realm.copyFromRealm(it.first()), so what leaves the realm is a plain detached copy that outlives it. Changing the collector instead would mean fixing every consumer of the flow, so copying at the source is simpler. collectLatest still cancels a pending send when newer results arrive. A Robolectric test should open the list, tap r2, idle seven seconds on details, press back, and check that the same rows reappear.